The coroutine code in this module refers to continuations and the suspension marker through unclear types, `c70.c_2` and `d70.a_2`, instead of the standard Kotlin coroutine types. `FlowCollectAdapter`, the flow handlers and the suspend lambdas should use `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED` directly. That makes the code readable and lets it work with the standard coroutine runtime. Behaviour must not change. A suspended result from the runner still has to pass back unchanged, and any other result still becomes `y60.z_2.a`.

`FlowCollectAdapter.c` takes an `i80.k` handler and a continuation typed as `c70.c_2`. It switches on `variant` and wraps the handler in a `SuspendStateMachine`; outside variant 0 the codes are 19, 20, 23, 24, 27 or 28. It then calls `$runner.c` with that wrapper and the continuation. If the runner's result is identical to `d70.a_2.COROUTINE_SUSPENDED`, it returns that result so the caller suspends too. Otherwise it discards the result and returns `y60.z_2.a`. Every branch follows this pattern.

The need comes from those two unclear types standing where `Continuation` and the coroutine intrinsics belong. The sibling files have the same pattern:
- `DeviceEventHandler.a` takes a `c70.c_2`.
- `DebugCoroutine`, `StateCoroutine` and `ScreenLoadCoroutine` extend `e70.i_2` and hold a `d70.a_2` local.

Moving the whole group to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons` keeps one vocabulary across the coroutine code. It also means the suspension check compares against the real runtime marker.

That comparison is the part that can go wrong. The check is by identity, so it only works if the runner hands back the very same singleton this adapter tests against. If the runner moves to `CoroutineSingletons.COROUTINE_SUSPENDED` and this adapter still tests `d70.a_2`, or the other way round, a suspension would look like a normal result. The adapter would then return `y60.z_2.a` and the caller would resume too early. So every comparison site has to switch in the same change: all seven branches here, plus the handler and lambda files.

I could keep the old names and add some bridge or alias so `c70.c_2` maps onto `Continuation`. That leaves the unclear names in place and adds an indirection nobody needs. I am writing the fully qualified standard names at each site rather than adding imports. This is probably to avoid clashes with other short names in these files and to make the swap mechanical, so the edit is purely a type substitution with no logic touched.

Other code has to agree. The override of `c` only compiles if the `i80.j_2` interface declares the same parameter type. `$runner.c` must accept a `Continuation` as its second argument. `i80.k.a` must match the new signature that `DeviceEventHandler` uses. Whether `SuspendStateMachine` or other collectors still mention `c70.c_2` or `d70.a_2` needs a look across the project. The compiler will flag any signature mismatch, but not a mixed-up marker in an identity check, so that needs a search rather than trust in the build.

A test should pin the contract of `c` for each variant:
- A runner that returns `CoroutineSingletons.COROUTINE_SUSPENDED` makes `c` return that exact object.
- A runner that returns anything else, including null or an arbitrary value, makes `c` return `y60.z_2.a`.
- The runner receives a `SuspendStateMachine` wrapper rather than the handler itself.

A similar check on `DeviceEventHandler` would confirm that a suspended `handleDevice` result still comes back as the return value.